Setting up a cube variant in the game tests means writing two config files by hand, and the JSON inside Java strings is buried in escaped quotes. The new effects tests declare many small cubes, so defining a variant with its effects should take one short, readable line.

Today Game gives tests a write helper, which puts a string into a file under the test game directory, plus zip. A test that wants a cube has to write an empty variant file under config/confluxcubes/variants and a matching entry under config/confluxcubes/effects. That entry lists the variant as confluxcubes:name, sets a weight, and holds the effects array, all as escaped JSON. The effects tests set up about seven cubes, so I want one helper that takes a name and any number of effect objects and writes both files.

To keep the call sites readable I let callers write single quotes and turn every ' into " before writing. The catch is that an apostrophe inside a message text would also be converted, so the test strings must avoid apostrophes. I join the effects with commas, so passing none gives an empty list. A test should check that a cube set up this way actually loads and that its effects run.